The recorder's read loop casts the result of cloning the audio buffer back to a byte array before handing it to the callback, but that cast is redundant. It is compiler and lint noise that hides real warnings. The goal is a quieter build with unchanged recording behaviour.

In the recording runnable, each read fills the shared buffer. When RecCallBack is set, a clone is passed to onPeriodicNotification, and in the later read a clone goes to onMarkerReached. Both calls wrap buffer.clone() in an explicit (byte[]) cast. Cloning an array already returns the array's own type, so the cast does nothing. I'm dropping it and keeping the clone itself, because the comment explains the callback must not see the next read overwrite its data.

This is part of a wider cleanup of unnecessary casts: LayoutInflater.from, generic list gets, iterator.next, (char) and (int) conversions, and a String cast on getString. There are no edge cases, because the generated bytecode should stay the same. ndatalen still grows by buffer.length only inside the callback branch. Compiling the code is the real test, and a quick recording run should show callbacks still receive independent copies.